The reading session built by ServiceProvider for case 0 is given a hand-made tag, "Radio" with id 2. It should instead receive a proper reading-stats map session, so that reading data for that source is tracked the same way as other reading stats.

Right now, case 0 of ServiceProvider builds a ReadingSession from two parts. The first is an ad-hoc Tag("Radio", 2). The second is the push manager taken from AppComponent2.current(). The component is only null-checked there and is not used to build the result. The Tag is just a label and an id with nothing behind it. So whatever ReadingSession expects as its first argument now needs to be a reading-stats session object. I'll use ReadingMapSession.create(2), which keeps the same id 2 and drops the "Radio" string. That string presumably no longer matters, or the session now derives it; I should confirm that.

I'm choosing the factory over constructing the session directly, so that construction details stay inside readingstats. The Tag import goes away. The default branch, which uses the DbManager, stays untouched. The ReadingSession constructor signature probably changes in another file, and every other caller needs a look. A test should check that the provider's case 0 yields a session whose map session carries id 2 and the current push manager.